The storage-path holder in com.renvifen.constants is named `c_`. The name is unclear and says nothing about its job, which is holding the app's external package directory (packageDir). It should get a descriptive name so the app code and tests that build avatar, image and recording paths are easier to read and search.

Today the base test class sets `c_.packageDir` in its @Before method to the external storage directory plus "/Android/data/" plus the package name. Each test gets its own external storage, but the holder keeps the first value it saw, so the reset is needed. App code and tests join packageDir with subfolders: ImagesService writes Recordings and Images, ShareImgViews and PassengerMapFavImageListener read imgs, and the tests check Avatars, Images and imgs. The name `c_` hides all of this. The rename changes no behaviour, and keeping an alias under the old name would only leave the unclear name in use.

I rename the class and update every import and reference. That covers the base test's import, its assignment and the comment that names the class. Other files probably still reference `c_`, so the build has to be checked for leftovers. No new test is needed. The existing tests should still pass and still find files under the per-test packageDir.